When a new social account opens to manage its pages, each page row should show the network's icon, and the network's name should appear where a label is expected. Today the name and the icon come out swapped, so the page list shows a string where a drawable belongs and the reverse.

The two extension functions on SocialNetwork have their names crossed. The one called getNameRes maps each network to NetworkResIds, which the comment above it calls the network's drawable. The one called getIconRes maps to ResourceIdTable entries such as facebookName, which are string resources. Callers that ask for an icon get a string id, and callers that ask for a name get a drawable id. Both return a plain Int, so nothing catches the mix-up at compile time, and it only breaks when the page list renders.

I'll swap the names so that each one matches its comment and body, and leave the when tables alone. The other option is to go through every caller and swap the calls, but then the misleading names stay in place. The callers still need a look, probably in the manage-pages screen, to check that none of them worked around the swap already. The connect-flow test should get as far as the manage screen, find the "Facebook account 1" checkbox row, tick it, save, and then assert that one social_profiles entry exists with network "facebook", network_profile_id "facebook-user-1" and connected true.